The private 5G parameter reducer reads two Excel files, the full site list ("국소전체") and the assigned-tasks file. These reads are not dependable. Workbooks opened from a File are never released. Blank cells in the target column of the assigned-tasks sheet can crash the load. Large whole numbers, such as long IDs or phone-like codes, come out wrong when turned into strings. The goal is for both files to be released after every read, whether it succeeds or fails. Empty cells should read as empty strings, and whole numbers of any size should keep all their digits.

Right now both loaders create an `XSSFWorkbook` straight from a `File` inside a try block. They read the first sheet and then leave the workbook alone. When POI opens a workbook from a File, the underlying OPCPackage holds the file until it is closed or reverted. A failed parse or a normal return leaves that handle open. On a device this can lock the file or leak resources across repeated reducer calls. I will declare `workbook` as a nullable var before the try and add a finally that calls `getPackage()?.revert()`. I prefer revert over `close()` because these are read-only reads. Close on a file-backed package tries to save changes back to the file. Revert just drops the in-memory state without writing, so the source files are never touched. The safe calls also cover the case where the constructor itself threw and `workbook` is still null.

The assigned-tasks loop fetches `row.getCell(targetColumnIndex)` and hands the result to `getCellStringValue`, whose parameter is non-nullable. POI returns null for a cell that was never written. In Kotlin that causes a failure as soon as the platform-typed null reaches the non-null parameter. I will map a null cell to an empty string at the call site. That is simpler than making the helper nullable and auditing its other callers.

In the NUMERIC branch, a whole number is converted with `toInt()`. That silently clamps any value beyond the Int range, so long numeric IDs become 2147483647. Switching to `toLong()` keeps the digits for any value within the Long range that a double can represent exactly. The comment about treating values without decimals as integers stays correct. A test should read a sheet with a blank target cell and get "". It should read a whole number above Int.MAX_VALUE and get its exact digits. It should also confirm the source file is unchanged and can be reopened or deleted after a load, including one where parsing fails.